The undispatched-start helpers in the coroutine package are hard to read and maintain. They depend on types and members with opaque names: a scope type `y_2`, a completed-with-exception wrapper `C_2` with field `a`, a state holder `G0_2` with `b` and `h`, a thread-context helper `J_2` with `i` and `f`, a completion call `z0`, and a timeout field `d`. Nobody can tell from the code what state is being checked or unwrapped. The two `ScopeCoroutine` extensions are also public API even though their receiver is an internal coroutine type. I want the same behaviour, written against the real coroutine machinery with clear names and proper visibility.

The file has three helpers. `startCoroutineUndispatched` runs a suspend block on the current thread. It installs the completion's thread context with `J_2.i(context, null)` and restores it with `J_2.f(context, oldValue)` in a `finally`, so the restore also happens when the block throws. `undispatchedOrReturn` runs the block in place on a `y_2` receiver and turns a thrown exception into a `C_2(e)` value. It then passes the result through `z0`. If the state is `G0_2.b` it reports suspension. If it is a `C_2` it rethrows `.a`. Otherwise it unwraps with `G0_2.h`. `undispatchedOrReturnIgnoreTimeout` does the same, except for a `TimeoutCancellationException` whose `.d` is this very coroutine. In that case it returns the block's own result, or rethrows the block's own exception.

The behaviour is fine. The problem is that none of these names say what they are. From the way they are used I can tell what each one does. `C_2` carries a failure cause. `z0` completes the coroutine once. `G0_2.b` is the sentinel for a coroutine still waiting on its children. `G0_2.h` unboxes a completed state. `J_2.i` and `J_2.f` update and restore the thread context. The timeout field points back at the owning coroutine. I can match these to `CompletedExceptionally` with `cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, `updateThreadContext` and `restoreThreadContext`, and the `coroutine` property on the timeout exception. The code should use those directly.

I could add local wrappers or type aliases that give readable names to the current symbols. That would leave two parallel vocabularies for the same machinery, and readers would still need to trace back to the opaque ones. Importing the actual kotlinx internal declarations is simpler, and the comments then make sense without translation. I will also update the comment that says a throwing block "goes through z0", so it names `makeCompletingOnce`.

Once the receiver is `ScopeCoroutine`, which is internal, a public extension on it would expose an internal type in its signature. So both extensions become `internal`. I need to check that nothing outside the module calls `undispatchedOrReturn` or `undispatchedOrReturnIgnoreTimeout`. Any such caller probably has to move or go through a public entry point. I also need to confirm that this file can reach these internal kotlinx declarations at all. That depends on where it is compiled and on any file-level suppression. Other files that still use `y_2`, `C_2`, `G0_2` or `J_2` likely need the same renaming, so those names do not linger half-replaced.

The control flow must stay exactly as it is. The waiting-for-children state still reports suspension rather than a value. An exceptional state still throws its cause. In the timeout branch the check stays on `result`, not on `state`, so the block's own exception outranks a timeout belonging to this coroutine. A timeout from some other coroutine is still rethrown. The thread-context restore stays in `finally`. One detail needs care: the exception field must really be `cause` and the timeout field really `coroutine` on these types. Otherwise the `throw` lines change meaning silently, or fail to compile.

Tests should pin the observable behaviour. A block that returns immediately yields its value. A block that suspends yields `COROUTINE_SUSPENDED`. A block that throws has that exception rethrown. A coroutine with unfinished children reports suspension. With the ignore-timeout variant, a timeout owned by the scope returns the block's value. A timeout owned by the scope still rethrows the block's own exception if it failed, and a timeout from a different coroutine propagates. For `startCoroutineUndispatched`, a test should confirm that the thread-context element is restored after both a normal return and a throw.